Several ad paths misbehave and the tests currently lock the faults in. Open-ad events for fallback seats come out as "l1exp" instead of "l1_exp". The 3000–5000 ms time bucket lacks its "tc" prefix. Splash and info-flow ads stop reporting failures after the first load of the same instance. Pangel stream and reward ads are requested at a width of about 2 instead of the screen width in dp. The tests should expect the corrected behaviour, including repeated loads and a reward video that falls through a failing seat, so these regressions cannot return.

Right now the test class asserts the faulty output. The welcome-screen test expects "ad_open_adscope_l1exp". That matches how AdManager builds the fallback seat's event: it joins "l", the index and "exp" with no underscore, while the first seat logs "l0_exp". `timeBucketsAndEventNames` expects "3000_5000" and "ad_open_fail3000_5000", so `GetTcStr` probably drops the "tc" prefix for that one bucket only. Anyone building dashboards on these names has to special-case both. I am fixing the producers to give "l1_exp" and "tc3000_5000", and the tests should require exactly those strings.

The one-shot failure limit is the deeper problem. In LbInfoFlowAd, `mLimit` is cleared only just before `requestAd()`. A load that fails early, in `haveInternet` or `checkParams`, never clears it, so on the same instance only the first such failure reaches the listener. A parse that returns no ad also ended silently. I am moving the reset to the top of `load()` and sending parse and SDK no-ad results through `setNoAdLisEvent`. The splash ad probably needs the same treatment, but that code still needs a look. The new splash test pins the behaviour from outside. One LbSplashAd with seat "zx", loaded twice, must call `onNext` twice. One with an empty id, loaded twice, must call `onNoAd(1000009)` twice. The exact heard list makes any lost or extra callback visible.

For Pangel, the stream path and the reward path divide `widthPixels` by `densityDpi`. That gives whole inches, 2 for a 1080-pixel screen, not dp. The SDK then gets an express size that is nonsense. Dividing by `density` gives dp, which is what `setExpressViewAcceptedSize` wants. I could instead pass raw pixels, but the API takes dp, so that would be just as wrong at any density other than 1. The stream test now checks that the rendered child's layout width equals `displayMetrics.widthPixels`. That is the visible result of a correct dp request, assuming the test SDK scales the accepted size back up. I should confirm that against the fake before relying on it.

Repeat calls matter too. The stream and reward tests now request twice from one manager. They assert two distinct ad objects come back, so the second request does not reuse or swallow the first result. For reward video I am also checking fallthrough. A "ks" seat with adid "0" and weight 5 should fail, and the manager should move on to the "tencent" seat with weight 0. The test requires two rewards on different objects, the last one's `tencentad.hasShown()`, and `onExit` counted exactly twice. A boolean `exited` would hide a double or missing exit, so it becomes a counter.

Other changes ride along. `showRewardVideoAD` logs "pv" and "pvr" under the stream type. That mixes the counts, so both should use `AD_TYPE_REWARDVIDEO`. `init` should also catch `JsonParseException`, so a malformed config behaves like a null one: the manager is initialised, every list is empty, and requests fail. None of these tests assert either point directly. Adding assertions for them would be worthwhile later.

Edge cases to keep in mind: the 4999 and 5000 boundaries in the bucket list must stay on either side of "tc3000_5000". The splash empty-id case must not depend on network state in Robolectric. The `(int)` casts truncate the dp values, so 392.7 becomes 392, which the comments already reflect.